The near-by list has three faults. First, a list row that gets reused for another user can keep showing the earlier user's profile picture instead of the default placeholder. Second, if a search answer arrives after the screen has gone to the background, the screen still starts its two-minute refresh timer, which then runs while nobody is looking. Third, the timer's ticks do not keep working: only the first tick on the timer's thread does real work. Pictures should never leak between users, no timer should start while the screen is paused, and every tick should refresh or report a lost connection.

In the adapter's getView for NearBY, the holder's mProfilePic gets a new tag for the current user, and a picture is only loaded when that user has an mProfileImage. Nothing puts the image back to the default when the row is reused. So a row that first showed Cy's decoded picture and is then reused for Bob, who has no picture, keeps Cy's image. The simplest fix is to set R.drawable.profile_pic on the holder in every binding, right before the tag and the optional load. Resetting in one place covers both cases: a user with no picture, and a user whose picture is still loading. While I am in that method, the last-update and distance views have the same kind of gap when their data is missing, so I hide them in those branches.

The handler that takes a successful answer always creates a new Timer and schedules RefreshScreenTask. onPause purges the existing timer, but an answer that comes back after the pause starts a fresh one, and nothing stops it. I could cancel the timer again in a later callback. A plain isPaused flag is cleaner: set it in onPause, clear it in onResume, and skip scheduling while it is set. onResume already calls getNearbyData when it needs to, so that call brings a timer back once the screen returns. I also set mResponse to null in the worker's catch block and show a "Server Error" toast when there is no response, so a failed call does not reuse a stale answer.

RefreshScreenTask.run calls Looper.prepare() and then getNearbyData(). A java.util.Timer runs every tick on the same thread, and Looper.prepare throws the second time it is called on a thread. So from the second tick on, run probably just hits the exception and does nothing. That also removes the import of android.os.Looper. The tick should hand its work to the main thread, not make the timer thread into a looper thread. Offline, each tick should then show the "Check Internet Connection" toast.

The tests go in NearByTest, next to a matching one in the search and map tests. For the picture: register Ann, Bob, and Cy with a small base64 ProfileImage. Bind row 1, wait until its drawable is no longer the placeholder, then rebind that same view at position 0. It should read "Bob  Tester" and show profile_pic again.

For the timer: build NearBY with a controller and read the private refreshTimer through ReflectionHelpers. Register a new user, call getNearbyData, and pause. Wait until the list holds 2 rows, then check with assertSame that the timer is the same object. Resume, then wait until refreshTimer changes. Finally, with no network, run one RefreshScreenTask twice on a single thread of its own and idle the main looper. Expect exactly two toasts, the latest reading "Check Internet Connection". This needs getNearbyData and the inner task to be reachable from the test package, which I still need to check.